The shared test helper that has another user sign up from a second device only registers on the default server's domain. Tests that need a user on a specific portal copy the whole registration routine locally. That helper should accept a target domain so those tests can reuse it.

Today Timeline.signsUpElsewhere builds a BinderSdkConfig whose domainUrl is always the secret from the biz server factory config. It then inits a fresh BinderSdkClient and sends a REGISTER request. MultiAccountRingFlowTest and SwitchAccountFlowTest need Bob registered on an acme portal domain. Each carries a private signsUpOnPortal that repeats the same config, init4 and REGISTER steps, with only the domainUrl different. That duplication exists only because the shared helper cannot take a domain.

I'll add an overload that takes the domain and does the registration. The existing three-argument signature stays and delegates, passing the configured secret as before, so its current callers behave the same. Both tests then call the four-argument version, and I drop their private copies along with the BinderSdkConfig, ApiRequest and BinderSdkClient imports they no longer use. The existing flows in both tests cover the change. They log in as Bob on the acme site after he has been registered there, so registration on the chosen domain must still succeed.